The home-screen shortcut middlewares still target the old store API: `Middleware<HomeIntent, JourneyHomeState>`, a typed `Store`, a `Next<HomeIntent>`, and `AuthFeature` from a stale package. They should compile against the current store3 middleware contract and the relocated `AuthFeature`, so the home journey builds again.

`ShortcutsMiddleware2` still implements the two-parameter `Middleware<HomeIntent, JourneyHomeState>`. Its `invoke` takes a `Store<JourneyHomeState>` and a `Next<HomeIntent>`, and it imports `AuthFeature` from the `shortcuts` package. The middleware contract now appears to take only the intent type. The store is exposed as `ApiFields<HomeIntent, *>`, `next` is a `Next<Action>`, and `AuthFeature` lives at `app.auth.AuthFeature`. The sibling middlewares are moving to that same shape, so this one has to match or the chain probably won't assemble.

I only need to change the supertype, the `invoke` signature and the imports. The `Store` import goes away in favour of `Action` and `ApiFields`. The body still calls `next.invoke(action)` first. If the `when` branches, which I still need to look at, read state or dispatch, they lose the typed state. They would have to cast `store.currentState` to `JourneyHomeState`, as the other middlewares do. A test should check that `next` is still invoked before the action handling runs.